The wallet repository implementation names its parameters differently from the contract it implements, and the names describe the wrong values. In getLedgerPage the value that arrives as the user id is called filter, and the time zone is called userId. renewExpiry and hideLedgerEntry also use names that differ from the contract. Reading the code suggests the wrong value goes to the cash-expiry call, and named-argument calls on the concrete class would bind values to the wrong slots. The names should match the contract and describe what each value is.

Today getLedgerPage in WalletTransactionRepositoryImpl declares (filter, page, pageSize, userId?). It forwards userId.orEmpty() first and filter second to paymentService.getCashExpiry. Callers going through the repository interface pass arguments by position. The interface order is probably (userId, page, size, timeZone?). That means filter actually holds the user id and the nullable userId holds the time zone. So the request most likely carries the right values already, and the confusion is in the names. Anyone calling the impl type with named arguments, though, would put a user id where the time zone belongs.

I'll rename the parameters to userId, page, size and timeZone? so they match the contract. Then I'll pass timeZone.orEmpty() and userId to getCashExpiry. The positions stay the same, so a null time zone still becomes an empty string. I'll rename hideLedgerEntry's body to request, and renewExpiry's expiryId/source to ledgerId/cashType, with the forwarding updated to match. I'll keep the parameter order rather than reorder to fit the old names. The service signature and the interface define the order, and the Loading / Success / Failure flow logic stays untouched.

In the interface, renewExpiry's first parameter is named expiryId even though it is the user id. I'll rename it to userId so the interface and the impl agree. Callers that use named arguments against either type need a look. A test should check, with a mocked paymentService, that getLedgerPage sends the time zone first (empty when it is null) and the user id second. It should also check that renewExpiry forwards userId, ledgerId and cashType in that order.